The news listing's adapter has no way to show several widget types that feeds already send. Items whose content type is "shortvideo", "webstories", "slide3sets", "twoimage", "twonhalfverticalvideo" or "threeandhalf" fall through to the plain news row, so users see broken or meaningless rows where there should be a shorts carousel, a web stories strip, a swipe list or one of the image-row widgets. Each of these should appear with its own title and stories. Tapping an item should open that item: a short plays in the shorts player at the tapped position, and a story opens its detail.

Right now getItemViewType knows about the number list, category list and story list, and maps everything else to TYPE_NEWS. That means the six content types these feeds use land in news_list_item and go through the ordinary row binding, which is the cause of the bad rows. The fix is to give each its own view type, holder and bind function. That follows how the existing widgets are wired: a string comparison in getItemViewType, an inflate in onCreateViewHolder and a branch in onBindViewHolder's when. I'm picking new constants from 30 to 35 so they stay well apart from the low numbers already taken.

Shorts and web stories both need their items from a more link when the feed leaves sublist empty. When morelink is non-empty and sublist is null or empty, I fetch through ExternalNews().getExternalNews(morelink, 1, 10, …) with ShortsNewsCallback or WebStoriesNewsCallback and return right away. Those callbacks probably fill in the sublist and then call back into the holder, so each new holder keeps its adapter and exposes bindShorts or bindWebStories to re-run the bind. Otherwise I set up the Compose WidgetHeader with the title, a horizontal LinearLayoutManager, and ShortsAdapter or WebStoriesAdapter with the listing's trending listener and nav and section titles. If mActivity is null I bail out, because both adapters require an activity.

The swipe list already has a Compose entry point, bindSwipeListWidget, so the holder only passes in its swipeListWidget view, the item, getNavigation2(this), isFromPremiumSection, and onSeeAllClick(position) for both the title tap and the see-all tap. It also passes a WidgetItemClickListener with case 4. For that to open the correct story, the Compose side has to report an absolute index and not an index within a page. I'll have SwipeListWidget multiply the page index by SWIPE_LIST_PAGE_SIZE and add the index within the page. I'll also switch bindSwipeListWidget to onTrendingItemClciked(position, sublist) so the listener gets the list it indexes into. The same file has a few parameter names and a receiver call that don't line up with UniformHeightPager and toComposeColor, and those get fixed along the way.

The two-image, two-and-a-half and three-and-a-half holders already exist and come with static accessors for the header, the recycler and the click listener. I reuse them and attach TwoImageWidgetAdapter, TwoNHalfImageWidgetAdapter or ThreeNHalfImageWidgetAdapter. The two-image header respects the holder's title colour when one is set and otherwise falls back to R.color.widget_title_header. The three-and-a-half widget reuses the fragment_news_twonhalfimage layout.

Click routing is the awkward part. TwoImageViewHolder built its listener with case 6 and TwoNHalfViewHolder with case 7, yet the tap handling in WidgetItemClickListener lives in case 5, which casts straight to TwoNHalfViewHolder. I'll point both at case 5. Case 5 then needs to pull the adapter from whichever of the three holder classes it was handed before it checks the adapter position against the news list size. That bounds check keeps a recycled or removed holder's stale position from indexing past the list. ThreeNHalfViewHolder's listener case still needs checking to confirm it also goes to 5.

For tests, using a rows config, I want to cover these. The web stories widget shows its title, and tapping the first story opens Detailactiivity for that story's id. The shorts widget fetches its five shorts, and tapping the second card starts ShortsPlayActivity with selected_pos 1. In the swipe list, a tap on the first story of the second page opens the fourth story, which checks the page offset. The image rows open the story that was tapped. I'll pull the "wait for the detail activity and read its id" step out into a helper so the tests can share it.